The row binding implementations, RowFavouriteDirectSaleBindingImpl among them, hard-code variable ids as bare integers. setVariable compares against 15, 8 and 13, and the setters pass those same literals to notifyPropertyChanged. If the ids get renumbered, for example because a variable is added elsewhere in the layouts, these classes silently route values to the wrong setter, or ignore them. Every binding should resolve its variable ids through the generated BR constants, so that model, doubleNumber, listener and convertDate keep working whatever numbers they get. While in there, replace the unreadable local and parameter names with shorter, descriptive ones.

Right now setVariable in RowFavouriteDirectSaleBindingImpl decides which setter to call by comparing variableId with the literals 15, 8 and 13. It casts the value to ApiFavouriteDto, DoubleNumber or FavouriteListener accordingly and returns false for anything else. setModel, setDoubleNumber and setListener each set their dirty flag (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the same literal. The numbers appear twice per variable, and nothing ties them to the ids the rest of the app uses when it calls setVariable or listens for property changes.

That coupling is the problem. The ids are assigned project-wide, one per variable name, so adding or removing a variable in any layout can shift them. When that happens, this class keeps checking 15, 8 and 13. A caller passing the new id for model would get false back, or worse, a ClassCastException if the old number now belongs to another known slot. The same literals appear in RowMyBidsBindingImpl, RowCartBindingImpl and RowOrdersBidsBindingImpl, plus 6 for convertDate in the orders row. So this is systemic, not a one-file slip.

The fix is to import com.solvanix.carplates.BR and use BR.model, BR.doubleNumber and BR.listener in both setVariable and the notifyPropertyChanged calls. BR.convertDate covers the orders row. I considered centralising the numbers in a constants holder of our own, but that just moves the drift somewhere else. BR is the single source the binding runtime already agrees with. I keep the structure as it is: the if/else chain, the variableSet flag, the dirty-flag bits and the requestRebind calls. The javadoc on setVariable names the ids, so it needs rewording to talk about the variables rather than specific numbers, or it will go stale.

While touching executeBindings, I also want to rename the very long price-text local. Its current name no longer describes the expression it holds, which is deleteZeroFromDouble of the start price, plus a space, plus the rial string from mboundView4's resources. Something like utilsDoubleNumberDeleteZeroFromDoubleModelLicensePlateStartPriceStringMboundView4 matches the value. It has to change at the declaration, at the assignment inside the computation block, and at the setText call guarded by the 0xb mask. The sibling rows have similarly unclear locals and get the same treatment. In _internalCallbackOnClick, the first parameter becomes sourceId, because it is what the switch dispatches on. The view parameter becomes callbackArg_0. The case bodies that read model.licensePlateId at click time stay as they are.

The edge cases to watch are setVariable's behaviour for unknown ids, which must still return false, and a wrong type for a known id, which must still throw ClassCastException. Since BR fields are compile-time constants, the comparisons stay cheap. The other files that probably still hold literal ids need a look too, so the whole set moves together.

A test should build each row binding and call setVariable with BR.model, BR.doubleNumber and BR.listener (and BR.convertDate for orders). It should assert each returns true and that the getter or field reflects the value. It should also check that an unrelated id returns false. An observer registered on the binding should receive a property-change callback with the matching BR id after each setter. The price text in mboundView4 should equal the formatted price followed by the rial string.